In the merchant list's pull-to-refresh handler, the logic that rolls back `page` after a failed or empty "load more" is spread over three separate branches of `onNetSuccess`. That makes it hard to see when the page counter is undone, and easy to break later. I want the rollback rule stated once, with the list behaving exactly as it does today.

Right now `onNetSuccess` undoes `page` when `isAppend` is true in three places. It does so in the early return for a missing data or dataList, in the empty-list check inside the `getCode() == 0` branch, and in the trailing `else if (isAppend)` for a non-zero code. Each path decrements at most once, so the behaviour is correct, but the rule is hard to read. I'll pull the dataList out once, null-safe on `getData()`, and express the rollback as a single condition: appending and (no list, non-zero code, or empty list). Then the early return and the update/append branch only decide what happens to the adapter. The exhibition pages screen gets the same consolidation, which keeps the two handlers looking alike.

Edge cases to keep equivalent are these. A null list with a non-zero code must still decrement only once. A non-zero code with a non-null list must still decrement and leave the adapter untouched. A refresh (`!isAppend`) must never touch `page`. Tests should cover each of these combinations for both append and refresh, and check the page value and the adapter calls.